Closing a NativeTun while a capture export is still running can free the native handle out from under that export. Both the in-memory export and the export-to-file read the handle under the monitor and then run the native export without holding it, so a concurrent close() can zero the handle and free it while the native call is still using it. Closing must not free the native handle while an export that started before the close is still running. Exports should keep running outside the monitor so they do not block other calls on the tun.

Today both export paths take the monitor only long enough to check that `handle` is not 0 and copy it into `currentHandle`. Then they leave the monitor, acquire a cancel token, and call `nativeCaptureExport` or `nativeCaptureExportFile` with the copied handle. close() waits for the worker to finish and then calls `nativeClose(current)`, but it has no record of exports in progress. An export that copied the handle just before close zeroed it keeps using the pointer after `nativeClose` has freed it.

The simple fix would be to hold the monitor for the whole export. The existing comment rules that out on purpose, because a long export must not block other calls on this tun. So instead I keep a count, `exports`, that is raised under the same monitor block that captures the handle. Each export path lowers it in its finally block through a small synchronized helper that also calls notifyAll. close() waits on the monitor until the count reaches zero, just before `nativeClose`. Raising the count in the same critical section as the handle check matters. Once close has zeroed the handle under the monitor, no new export can raise the count, and every export that saw a non-zero handle is counted before close starts waiting. I also move `cancel.acquire()` into that block so the token is taken before the count goes up. If acquire throws, the count has not been raised, and the finally block that lowers it is never entered.

For interruption, the wait loop swallows InterruptedException and sets `interrupted`, the same as the existing worker wait. The caller's interrupt status is then restored at the end as before. One concern is a close() called from inside an export, which would hang on the wait. That is unlikely with these entry points, but worth checking. A long uncancelled export now delays close. Callers who want a prompt close probably need to cancel through the cancel hook first. The comment before `nativeClose` should now say that both the worker and the exports must finish first.

A test should start an export that blocks in native code, or is slowed down, and call close on another thread. It should then check that close does not return, and the handle is not freed, until the export finishes. It should also check that close still returns once the export is cancelled. A second case should check that an export started after close still gets IllegalStateException and leaves the count unchanged.